When foreign code reads an element from a StringCharPointerAdapter through the READ message, it gets back whatever narrow primitive the adapter's read method returns, boxed as such. Callers that expect plain integer values from a char pointer don't handle it cleanly. Element reads should come back as ints.

Right now the READ handler passes the result of `read(index(...))` straight back. That value is probably a char- or byte-sized primitive, so autoboxing turns it into a Character or Byte rather than an Integer. Code on the other side of the interop boundary likely expects an integer-typed value when it treats a C string as a char pointer. So the boxed narrow type is the mismatch. GET_SIZE and WRITE don't need to change for this.

The smallest fix is to widen the value to int inside the READ handler itself. I'd rather not change `read`'s signature, because other internal callers may depend on its current type. With a byte, widening keeps the sign, so high-bit characters come back as negative ints, the same way a signed C char would read. A test should read an ASCII character and check that the result is an Integer with the expected code. It should also read a non-ASCII byte and fix the signedness. The wider interop work in the Ruby message resolution is a separate concern.